In the privacy settings screen, when I pick a mobile-number or photo visibility option and the server refuses it (for example, because it does not recognise the member), I get the server's message, but the option stays selected. It is still selected when I reopen the screen, so the app shows a setting the server never stored. A refused or failed choice should end up unselected and should not come back.

In MobileFragment and PhotoFragment, both the success and failure branches of the response handler toast the server's message and do nothing else. The local flags were saved before the request went out, so on a status other than "1" they stay saved, and the radio stays checked. The error listener only logs, so a network failure gives the user no message at all. The progress dialog is dismissed right after the request is queued, not when the answer arrives. My fix is to call clearCheck() on radioGroupLanguageSelection when the server refuses a choice, and also in onErrorResponse, where I add a connectivity toast. According to the comment I am writing, clearing the check also clears the local flags saved with the choice. That is probably because a check-change listener rewrites the preferences, and I need to confirm it does. Reusing that path seems better than adding a separate preference rollback. I also move dialog.dismiss() into both callbacks so the dialog closes when the request really ends.

The test should sign in as a member the server does not know. It should then pick dont_show in one group and visibletoall in the other, and wait for two toasts, the latest being " Unknown member". It should check that visibletoall is now unchecked. It should then open SettingsActivity again and check that neither choice comes back, which proves the stored flags were cleared too.